Opening a test page for one operation with a GET such as "?operation=name&..." fails today. The servlet handles any query string as a WSDL/XSD request or as an invalid request, so the operation's test page is never reached. Such GETs should be recognised and left through to the test page.

Right now JAXRPCServlet's GET handling sends any non-null query string down the WSDL path, to isGetWsdlXsdRequest and then handleNonWsdlGet. In the other branch a non-null query string is reported as OWS-04127, an invalid request. A test-page GET for one operation carries a query string that starts with the MddsJsTestPage.QUERY_TEST_OPERATION parameter and "=". So it gets caught by one of those branches before any test-page code sees it. I am adding a static helper to TestPageUtils, next to the existing form-post check, that tells whether a query string asks for an operation's test page. It checks for a non-null string that starts with that parameter name followed by "=".

Both query-string checks in the servlet should exclude that case, so the request falls through. I match only on the prefix rather than parsing all the parameters. That keeps it cheap, and it fits the fixed "operation=name&..." shape. Two cases stay outside it: the parameter placed later in the string, and a bare "operation" with no "=". Tests should cover null, an exact prefix with more parameters after it, a near-miss name, and an ordinary WSDL query, which must still reach processGetWsdl. The class comment also needs updating.